Reloading the plug-in's config does not reliably reconnect the database. When the connection settings look unchanged, the existing pool is kept as is, so a reload cannot recover a stale pool or re-run the garage-level migration. A reload should always reconnect using the current settings.

Today `reloadConfig` saves a `connectionSettings()` string built from host, port, database, username, password, table prefix and pool size. It then calls `loadConfig()`. If the database is now disabled, it closes any open pool. If a pool is open and the string is unchanged, it returns early. Otherwise it calls `disconnect()`, `connect()` and `migrateGarageLevel()`. The early return is the problem. A pool that has gone bad survives a reload, the migration is skipped, and any setting missing from that string is never applied.

I will drop the comparison and the helper. The method will always call `disconnect()` first, then `loadConfig()`, then `connect()` and `migrateGarageLevel()` only when `configEnabled` is true. This is simpler and predictable, at the cost of a short outage on each reload. Because `disconnect()` now runs even when no pool exists and the database is disabled, I still need to check that it copes with a null or already-closed `dataSource`. Tests should pin down three cases: a reload with identical settings gives a fresh pool and runs the migration; a reload with the database disabled leaves it closed; and a reload while never connected does not fail.